The call start check no longer builds, because the helper it uses for the ads eligibility check and the user-role utility have moved to other packages. Also, when a call is rejected for ad ineligibility, the follow-up task launch on the app session has to use that session's instance form. The check must compile and behave as before.

CallStartCheck imports home.HomeHelper and util.UserRole. It calls HomeHelper.isEligibleForAds() and, when that returns false, logs an event through AfterCallAction, launches a task on AppSession, and returns false. The helper and role utility probably now live as UserManager in app.user3 and AppUtils in app.dispatch2. I plan to keep the old names as import aliases so no call site in this file has to change. Renaming every use would be a much larger edit with more chance of a mistake. I still need to confirm that UserManager actually exposes isEligibleForAds() and that AppUtils covers whatever UserRole is used for further down the file.

AppSession.launchTask now looks like a member of a singleton. Calling it here means passing AppSession.INSTANCE explicitly as the first argument, followed by the same decoded string. The string literal stays exactly as it is. Other places that call launchTask probably need the same adjustment. A test should show that an ineligible user still gets false, with the event logged and the task launched once.